The shared tray controller behind the lyrics, tagging and music trays is driven through several names for the same ideas. Its open state is read as isShowing, expanded, isVisible or inflated, and it is opened or closed through setActive, setCollapsed or setVisible. Each caller should use one consistent vocabulary so tray state is easy to follow and mistakes are harder to make.

In LyricsStickerController, getLithoView builds the LithoView lazily. It then calls bindViews with the view stub and the new view, followed by initialize. refreshIfNeeded renders only when items exist and the controller's isShowing flag is false. Other call sites reach the same tray-state controller under different names. TaggingViewController checks expanded and calls init and setCollapsed. The layout listener and LibraryModeListener check isVisible and call setActive. The music tray checks inflated and calls setVisible and setActive(false). These are probably one concept under several names, which makes it hard to tell whether all of them gate on the same state.

I am settling on attach(stub, view) then bind() for setup, a single isOpen field, and show(boolean) and hide(boolean) for visibility. Renaming the controller members alone would break every caller, so each site moves together. The "do nothing if already open" guards must keep their meaning. A test should check that refreshIfNeeded does not re-render while isOpen is true, and that the LithoView is created and attached only once.